Suit abilities can declare damage immunities, for example to magic or fire, but a wearer still takes that damage. An entity wearing a suit should ignore any hit whose damage type one of its abilities is immune to. Otherwise immunity abilities do nothing.

Right now onDamageHead cancels damage only when HitEntityCallback asks for it. Otherwise, if the victim is a player wearing thematic armor, it fires PlayerDamageCallback, calling ThematicHelper.getArmor twice along the way. Nothing reads the abilities' immunity sets, so an immunity_fire or immunity_magic passive changes nothing. I will fetch the armor once for any living entity, not only players, because mobs can wear suits too. I then fold an immunity check into the existing cancel branch: if any ability's getImmunities(entity) contains the source's damage type (method_48793), the method returns false. Doing this at HEAD means the hit never applies, so there is no damage to undo afterward.

Because of the else-if, an immune hit does not fire PlayerDamageCallback, which fits. A null armor has to short-circuit before getAbilities is called. A test should put the test suit with immunity_fire on the player, reset health and the hurt cooldown, and assert that fire damage costs nothing while other damage still lands.